In the print dialog, the code that builds the tabs for the forms list and the attachments list keeps their two labels in local variables called title1 and title2. The names say nothing about which tab each label belongs to, so a reader has to trace them to the addTab calls to tell them apart. This is easy to get wrong when the tab setup is edited. The variables should have names that say which tab they title. The dialog's behaviour and appearance should stay exactly as they are.

The tab-building code reads the row counts of formsTable and attachmentsTable once. From them it makes two strings: the localized "FormsListTitle" or "AttachmentsListTitle" text followed by the count in parentheses. These are stored as title1 and title2. They are then passed to addTab in three places: the NativeTabbedPane path on Windows when originals are supported, the JTabbedPane path otherwise, and the remaining tab pane further down. The forms tab gets tablePanel and the attachments tab gets createAttachmentsPanel(). The numbered names are the only thing that links each string to its tab, and that is a weak link across three copies of the same pair of calls.

I am renaming them to formsTitle and attachmentsTitle, after the localized keys and tables they come from. I considered moving the repeated addTab pair into a shared helper. But the three tab pane types are different classes, and the third branch adds its tabs after registering its change listener. A helper would touch more than a naming fix needs, so I am leaving that structure alone. Both variables are locals declared right above their uses, so nothing outside this block can refer to them. Every reference has to change, two in each branch.

No behaviour changes. The same strings are built at the same moment from the same row counts, and the tabs are added in the same order. The index check in setAttachmentsMode(tabIndex == 1) therefore still treats the second tab as attachments. No new test is needed. An existing dialog test, if there is one, should still find the forms tab at index 0 and the attachments tab at index 1, each with its count in the title.